The ad manager has a preload function for the pos_8 native express feed named `preainisFeedNativeExpress`, which looks like a typo. It should be spelled consistently with the related `channelMainisCodeAd` naming so the code is easier to read and search, with no change in behavior.

In `AdManager`, the function that builds an `AdSlot` for "pos_8" and preloads a native express feed is called `preainisFeedNativeExpress`. Its only caller is the preload path that runs when `FunUtils.isNativeExpress("pos_8")` is true, right after the `preLoadFeedLoading` guard. The name seems to drop an "M" from "Mainis", the same word used in `FunUtils.channelMainisCodeAd`. That makes the function hard to find by searching for "Mainis" and looks like a typo to anyone reading it.

I'll rename it to `preMainisFeedNativeExpress` and update the call site in the same file. The body stays exactly as it is. The function is public, so I still need to search the project for other callers of the old name. I expect none, but a leftover reference would fail to compile, which would catch it. Beyond a clean build, no test is needed: the rename doesn't change behavior, and the `isNativeExpress` branch should keep working as before.